The MQTT broker address is hardcoded in MainActivity, so the app only ever connects to one fixed server. Operators need to point devices at a different broker, and tests need a local one, without rebuilding. The address should be configurable, with today's address as the fallback when nothing is set.

Right now conectarseAMQTT builds the MqttAndroidClient with a literal tcp URI. Nothing can change where the box connects short of editing the source. Tests need to start a broker on 127.0.0.1 with a free port, so they are stuck too. The least invasive fix is to read the URI from the app's default SharedPreferences under a "mqtt_server" key, passing the current literal as the default. Existing installs keep their behaviour, and a test or settings screen can write the key before the activity starts. I'd rather use the default preferences than a custom file or a build-time constant, because tests can write them through PreferenceManager with no extra plumbing. I'll need the PreferenceManager import.

One edge case: an empty or malformed stored value gets passed straight to the client. Whether that is acceptable still needs a look. A test should store a local broker address, start the activity and check that the subscription succeeds against that broker. That shows the preference is actually honoured.